When adding an item to the cart, the app crashes if the server's response has no body. When the request fails outright, the progress spinner stays up and the user gets no message. In both cases the user should see an error toast, and the cart count should show again.

In onResponse, AddToCartCallback4 hides progressView, shows cartCountView, and then reads response.body()!!.error. The comment there already admits that a null body throws. Retrofit gives a null body for non-2xx responses, so any server error probably ends in a crash. onFailure only prints t.message to System.out. It never restores the views, so the progress indicator stays visible and the user is told nothing.

I'll check body() once, right after the views are restored. When it is null, I show response.message() through ToastHelper's longToast and return, which keeps the existing branches unchanged. I could parse errorBody() instead, but the status message is enough for now. In onFailure I do the same view reset and show t.message, falling back to t.toString() because message can be null. Tests should cover a null body with a non-2xx status (no crash, toast shown, views reset) and a network failure (spinner hidden, toast shown).